ProxyManager exposes the same state under two names: proxyQueue alongside proxyList, appRepository alongside repository, scope alongside appScope, and refreshProxies alongside start. Callers mix the two sets, which makes the code harder to read and maintain. Each thing should have one name, used everywhere.

In ProxyManager, proxyQueue, appRepository and scope are getters that just return proxyList, repository and appScope. refreshProxies only calls start. GetProxyCoroutine goes through the alias names. When retries are used up, it reads the stored proxies through appRepository, drops the current URL and saves the set again. It then takes the next proxy from proxyQueue. If the queue is empty, it launches refreshProxies on scope. Nothing is gained by the extra names. I'll make appScope public, delete the aliases and refreshProxies, and call the real members directly. I'm not adding more forwarding members because that would bring back the duplication I'm removing.

Behaviour should stay the same. The remove-and-save of the stored set, removeAt(0) on the shared list, and the background restart when the list is empty all keep their logic. Other callers must be updated the same way, including ObserveProxiesCoroutine, which adds to proxyQueue, and TrampolineActivity, which launches start on scope. After that I need to check the project for any remaining alias uses. Existing tests should still pass. They should confirm that an exhausted proxy is removed from storage and that an empty list triggers start.